The splash-ad reporting calls in WeiyuSplashCount, both the exposure count and the click count, still go to the impression server over plain HTTP. They should reach the same impression endpoints over HTTPS, with the same query parameters as today. Reporting traffic then travels encrypted like the rest of the app's requests, and platforms that refuse cleartext connections stop dropping these counts.

Today countExmet builds its URL from a literal "http://imp." prefix, followed by WeiyuRequestDomain.getSecondDomain(), the first entry of getThirdDomains(), and the exmet.ashx path, and then fills in the format parameters. countClick builds its URL the same way from getThirdDomain() and urlClick. The scheme lives only in those two string literals, so the fix is to change both prefixes to "https://imp.". Adding a scheme setting to WeiyuRequestDomain would be a wider change than this needs. Everything else stays as it is: the parameter formatting, the empty-third-domain case that still throws before any request is made, and the third-party tracking URLs. Those third-party URLs arrive already complete from the ad data, and I keep them on whatever scheme they come with.

Other places that build "imp." URLs probably have the same hardcoded prefix, so I need to search the project for them. The splash tests compare request lines exactly, so the exmet and clk expectations must now start with https while the t.* tracker requests stay http. The tests should also keep checking that the click token is still attached and that the query strings are unchanged.